The reading tests only half exercise the app. They build the main screen by hand, fake a failed download by handing the list a message directly, and check tab labels instead of behaviour. The article screen's favourite, like and share buttons are never pressed. Sign-in from the favourites page, sentence playback and switching tabs are untested. Leaving the favourites page and coming back is untested too, and that is where stale tab pages probably show old data. I want tests that start from the app's launch, cause real network failures, and cover each of these actions.

Today the reading tests start a stub server in a @BeforeClass, build Main through Robolectric and call onMenuItemSelected. They fetch the page from contentFragmentContainer and idle the looper for a fixed interval. The no-network test calls handleMessage with what = 1 on the list fragment. That checks only that the fragment reacts to the message. It never checks that a failed request produces the message. The favourites test reads tab indicator texts through the shadow TabHost, presses share and favourite on one sentence row, and taps the single article. It never signs in, never switches tabs, never plays audio and never reopens the page.

I plan to move the launch, page-opening, idling and wait-for-condition helpers into one shared test helper. The settings test uses the same steps and currently borrows them from this class, so it changes too. The server start can probably move into the helper's start as well. The first test taps the second row and builds BilingulinfoActivity from the intent the tap starts. It asserts that the WebView's last URL asks for getcontent with id 2002. It presses favourite twice, checking isMyBlFav flips on and then off. It presses like and waits until the stub server's praise count for 2002 rises by one. It presses share and checks that the chooser's inner intent carries the bean's content.

To get a real failure, I point the list's urllist field at an unreachable local port through reflection. Then I scroll to the footer and let the scroll go idle. The test waits for tv_nonet to become visible, then checks that the list is gone and the no-network toast. Reflection is crude. But the code offers no other way to cut off the network for one fragment, and stopping the shared server would break the other tests. I lose the old check that an empty second page does not reload page one. That behaviour is worth its own test later rather than being folded in here.

For favourites I seed two sentences and two articles, with TTS and image URLs served by the stub server. Signed out, tvlogin reads the login string. Clicking it starts Login for a result. I fill in the username and password, press btn_denglu, wait for the activity to finish and feed its result back to main. Then I expect the avatar drawable to change and the name to read Tester. On the first sentence row I check favourite removal, the like count on the server and the share text. For the voice button, ShadowMediaPlayer needs media info registered for the data source. DayFragment.mediaPlayer is static, so I reset it to null first or an earlier test's player could satisfy the wait.

Switching to tab 1 must move the ViewPager with id pager. DailyContentView also looks up a ViewPager by R.id.pager, and the two ids probably collide. I am renaming that lookup to scrolllayout, which the layout needs to match; that still needs a look. Reopening is the real bug. UserSetting's tab pages are added to the activity's fragment manager under "android:switcher:" tags, since this support library has no child manager. They outlive the page, so a rebuilt favourites page reuses stale fragments. I am adding an onDestroyView that removes each tagged tab fragment and commits allowing state loss.

The test pins that down. After removing one sentence, it opens page 5 and then page 4 again, and the sentence list must hold exactly one row.